CustomDialog.Builder exposes setContentView2 and setCancelable2. The "2" suffix is unclear and out of step with the standard Dialog method names, so callers have to remember the odd spelling. The builder should use the plain names setContentView and setCancelable, and call sites and tests should be updated to match.

Today CustomDialog.Builder has setContentView2(int), which inflates the layout with no parent into contentView. It also has setCancelable2(boolean), which stores the cancelable flag. In onCreate the dialog passes those values to the framework's setContentView and setCancelable. I suspect the suffix was added because the names match Dialog methods. But Builder is a nested class, not a Dialog subclass, so the plain names don't clash with the inherited ones. Renaming is enough, and the behaviour stays the same.

The rename touches every caller. That includes the showScanDialog chain in ScanActivity and probably other places that still need a look. It also touches the comment in onCreate and the Javadoc on setViewClickListener, since both refer to setContentView2. The HelpersTest chain in customDialogAppliesBuilderSettings needs the new names. Its checks stay as they are: width and height in dp, the cancel settings, and the click listener on tip_ok after setContentView.